In the option positions list, a page request that is still in flight can finish after a pull-to-refresh or reload has started. Its stale result then lands in the list and can mix old rows with fresh ones or replace them. Only the latest request should ever update the list, so that what the user sees after a refresh reflects that refresh alone.

Today loadData() subscribes to mOrderApi.getMyOrderList(page, pageSize, userid, "4") through a BaseObserver, with work on the io scheduler and results on the main thread. Nothing keeps a handle to the subscription. Each call starts an independent request, and whichever response arrives goes through onNext. That includes the isClearData branch that wipes and replaces the list. If a refresh resets the page and starts a new load while an earlier page is still pending, the older response can arrive afterwards and overwrite or append to the refreshed data. A loop poller exists too and probably also calls loadData, so overlapping requests are a real possibility.

My plan is to hold the current request's Disposable in a field, mLoadDisposable. I'll override onSubscribe, call super.onSubscribe first so BaseObserver's own handling stays intact, then dispose any previous disposable and store the new one. Disposing upstream means the stale callback never reaches onNext. I prefer this to a request counter checked in onNext because it also cancels the network work. The settlement fragment gets the same treatment. A test should start two loads back to back, complete the first one last, and check that only the second result populates the list.